Explicit casts are scattered through the activity code: dialog builders returning `s`, event payloads such as `event.data` cast to `VersionEntity` or lists, and view lookups. These casts are redundant or unchecked, they add noise, and they hide type mistakes until runtime. Callers should rely on typed results so the compiler catches mismatches.

In `ActivityMain`, `onBackPressed` and the version-check handler both cast the result of `o.a(this, getSupportFragmentManager()).a(n)` to `s`. The version handler also casts `event.data` to `VersionEntity` twice, once for the comparison with `packageInfo.versionName` and once for the assignment to `latestVersion`. The same pattern appears in `ActivitySubscribe`, `ActivityFeatureApp`, `ActivityWebPager` and `WebBrowserPagerAdapter`. There, list payloads are cast to `List` or `List<ContentEntity>`, and `ViewHolder.get` results are cast to `WebView` and `Button`. Once the dialog builder, the event classes and `ViewHolder.get` declare their types, these casts are noise. In the `List<ContentEntity>` cases they are also unchecked.

I drop the casts at every call site together so nothing depends on the old untyped signatures. I also remove the now-unused `java.util.List` import in `ActivityFeatureApp`. Behaviour must stay identical. The version comparison still treats any differing name, older or newer, as an update. The `a(1)` and `a(4)` request codes also stay the same. I should confirm that the code compiles without unchecked warnings. A test should check that the update dialog appears exactly when the versions differ.